The widget's button content, ButtonContent, does not build cleanly. The chart box it composes on every pass hands its colour and modifier values to ForecastChartContent without the type that constructor expects. When the overlay is visible, it calls a button helper under a name that does not exist. The widget content needs to compile and keep composing the chart container and the location refresh button as it does now.

ButtonContent.invoke always composes a chart container through ColorConverter.container, with a modifier from ColumnState.withScope(TreeOps.expand(EmptyModifier.INSTANCE)). The container wraps a ForecastChartContent built from the stored style, colours, size and layout values. Then, when visible is true, it opens group -838718406 and shows the refresh button, passing a compact flag that is true only for TINY and SMALL. ForecastChartContent's fields such as headerModifier and chartModifier are typed d80, but ButtonContent passes headerColor, color, chartColor and labelColor without a d80 cast, so the constructor call does not resolve. The button call uses VigilanceUtils.show, and the method it should call is probably LocationRefreshButton.

The smallest fix keeps the call sites as they are. I cast the four values to d80 at the constructor call and call LocationRefreshButton with the same arguments. Changing ButtonContent's field types would spread into every place that builds it, so I avoid that. The group keys, the 384/2 and 0 changed masks, and the hidden branch's empty group stay the same, so slot reuse does not change. Around this I also need container, withScope and expand to exist in ColorConverter, ColumnState and TreeOps. It's still worth checking that the fields really hold d80 values at runtime, because a wrong value would throw a ClassCastException on the first composition. A test should compose in both visibility states and check that the refresh button appears only when visible, with compact set for TINY and SMALL and not for the other sizes.